Requests that send a body through our custom Gson converter factory do not produce a proper JSON request. Today the factory hands out the response converter for request bodies, so outgoing objects are never serialized into a RequestBody. POST calls with a body object need to go out as UTF-8 JSON so the server can read them.

Right now `requestBodyConverter` returns a `GsonResponseConverter` built with the same gson and type. That class is meant for reading a `ResponseBody`. It is not a converter from an object to a `RequestBody`. Any `@Body` parameter therefore goes through the wrong direction of conversion. The class comment even says requests and responses both use it, which is the root of the mistake. The response side is fine and I leave it alone.

I'll return a small anonymous `Converter<Object, RequestBody>`. It calls `gson.toJson(value, type)` and wraps the result with `RequestBody.create` under the media type "application/json; charset=UTF-8". Passing the declared `type` instead of relying on the runtime class keeps generic parameters correct, so `type` becomes final for the inner class. This needs an `okhttp3.MediaType` import, and the class comment should describe the split. I chose a plain string body over streaming through a JsonWriter because it is simpler and the payloads are probably small. A test should confirm that a `@Body` object reaches the server as JSON with that content type, and that a generic list serializes using its declared element type.